The generated Koin factory objects and some bootstrap files don't compile outside the JVM, because they import a JVM-only function type. The factory objects are also private to their files, so other files in the module can't use them. Shared code needs to build on every target, and the module wiring needs to see these factories.

Each factory, such as DefaultModuleSingle34 building HomeBannerRepositoryImpl, is a private object implementing Function2<Scope, ParametersHolder, T>. The type comes from kotlin.jvm.functions.Function2, which exists only on the JVM, so any non-JVM compilation of this package fails. Plain Function2 already resolves to kotlin.Function2 through Kotlin's default imports, and on the JVM that is the same type. So I'll drop the explicit import and not add a replacement. The same import goes away in the bootstrap files and in the file that uses ktor's HttpClient. Being private, each object is visible only in its own file, but the module declaration probably needs to reference it from elsewhere. I'll make the objects internal rather than public, so they stay hidden outside the module.

Internal leaves one thing unchanged. Top-level objects with the same name can't sit in different files of one package, whether they are private or internal. I need to confirm every DefaultModuleSingleN name is unique in org.koin.ksp.generated. A test should compile the shared code for a non-JVM target. A Koin module check should then resolve each binding, for example HomeBannerRepositoryImpl and the qualified HTTP APIs.